Every callback class fans its events out to listeners with its own copy of the same post-and-loop code. The listener collections are plain collections, so a listener added twice is notified twice. Each callback kind should instead keep one shared set of registered listeners that ignores duplicates and nulls, tolerates changes made during delivery, and delivers on the main thread.

Right now RebootCallback, SXDialPlateCallBack and others each wrap their dispatch in CallBackManager.post with an anonymous Runnable. That Runnable loops over the collection the getter returns. AppExchangeDataCallBack, GetDeviceParaCallBack and DeviceExchangeDataCallBack each define a private Call interface and a dispatch helper that do the same thing. I want one generic ListenerList<T> with register, unregister and dispatch(Event<T>). It will be backed by a CopyOnWriteArrayList so a listener can unregister itself mid-dispatch, and register will skip nulls and duplicates. I keep it Iterable so existing loops still compile. Dispatch still posts to the main thread and iterates the listeners registered when the Runnable runs, not when dispatch is called.

The CallBackManager getters probably need to return ListenerList, and every caller that used add or remove has to switch to register and unregister. That includes this test's setup and teardown. The test should keep checking that nothing arrives before the main looper idles, and that reboot success or failure follows the inner code. A further check worth adding is that registering the same listener twice still yields one event.